During account inactivation, the web view sends every link outside dmm.com, dmm.co.jp and dmm-corp.com to the external browser. The inactivation pages now live on galratix.com, so the page's own link to the next step opens in the browser and the in-app flow cannot finish. Links on galratix.com and galratix.co.jp should load inside the web view.

Today `onShouldOverrideUrlLoading` checks the URL against `dmmDomainUrlPattern`. Any URL that does not match goes to `startBrowser`, and the method returns true. The regex allows an optional http/https scheme, any number of subdomain labels, and then one of dmm.com, dmm.co.jp or dmm-corp.com, followed by an optional path. A link such as accounts.galratix.com/settings/inactivate/cancel fails that match. So the in-page step opens in the browser, and `doUpdateVisitedHistory` probably never sees the URL it needs to close the activity. The class already has `fanzaDomain` set to galratix.co.jp, which suggests the galratix hosts belong in this allowlist.

I am adding galratix.com and galratix.co.jp to the alternation in the same regex, and updating the Japanese comment to list them. This is simpler than a second pattern or host check. The regex is end-anchored and each dot is escaped, so look-alike hosts that only end in a similar string still fail. The test should assert that `shouldOverrideUrlLoading` returns false for the cancel URL and that no activity is started.